The tutorial fight is not usable as it stands. Once it starts it plays like an ordinary fight: no lesson text appears, doing the asked-for move does not move the lesson on, and the soft keys do nothing tutorial-specific. The right soft key even opens the fight's pause menu. The player should see each step's message, and the step should pass only when its own action is done. For example, the first step wants the light attack, and a heavy attack must not count. 下一个 should skip to the next step, and 跳过 should leave the tutorial.

updateRoundIntro runs a frame for both a fight (30) and the tutorial (46). It calls pauseGame first without looking at the state, so the right soft key pauses the tutorial as well. After that it runs fighters, hits, projectiles, HUD and the round clock the same way for both states. Nothing draws the lesson message or advances the step, so the tutorial has no lesson flow.

I'll make the pause call depend on gameState being 30, so the soft keys are free in 46. At the end of the frame, only in 46, I'll call a new updateLesson. It calls updateTutorial, which probably checks the player's action and marks buttonsPressed for the step. It then works out the step as comboCount offset by 0 or 5 depending on autoPlay, giving attack steps 0 to 4 and defence steps 5 to 8. It draws that step's message centred near the top in small white text with an outline. Keys are read as an edge: keysPressed masked against gameTime, which seems to hold the previous frame's keys, though the name is unclear. The left soft key bit calls endTutorial(true). A marked step, or the right soft key bit, clears the flag and calls nextTutorialStep. Putting this after the round-end check means a frame where the round just ended leaves state 46 and skips the lesson. That seems right.

A test should enter the tutorial from the menu, walk into range, and press a heavy attack. comboCount must stay 0. A light attack must then raise it to 1, and the left soft key ends the tutorial. The fight pause path needs its own test too. Menu loops in FightTest get an iteration bound so a wrong selection cannot hang the suite.